The compensatory-off closure that fetches fiscal-year periods no longer matches how `CompensatoryOffRepository` exposes its connection settings, so it breaks the build. It should again request `/odata/FisclaYearPeriods/getfiscalyearperiodbyfiscalyear` using the repository's setup type, base URL, https flag and bearer token.

Right now `createCall` reads `repo.setUpType`, `repo.setUpUrl`, `repo.https` and `repo.accessToken` as properties. It passes the first three with the endpoint path to `AllUrlsAndConfig.getURLForFrameWork` and puts the token into a "bearer …" header for `GetFisclalPeriodByYear`, with `fiscalYearId` in the JSON body. The repository probably now declares these as Kotlin functions named `getSetUpType()`, `getSetUpUrl()`, `getHttps()` and `getAccessToken()`. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so the property reads no longer resolve.

I could turn the repository members back into properties, as `PaySlipRepository` is doing. But the sibling closures for compensatory off, advance application and travel form are all moving to the explicit getter calls, so I follow them and leave the repository alone. The body, endpoint and header format stay the same. A test should check that the URL is built from these four values plus the endpoint path, and that the header is "bearer " followed by the token.